The benchmark upload's behaviour in the full, signed-in game is not pinned down by any test. I want a regression test showing that the upload reports false there, even when the receiving server accepts the request. Otherwise a later change could quietly flip that result.

The test class already covers Google sign-in through `GLHelperGoogle.googleServicesSignIn()`, `Host.idle()` and `GLHelperGoogle`. Nothing checks what `GLHelperGoogle.sendHttpRequestWithUserData` answers in the full game. I expect it to return false there, but I want that written down as a test, not assumed. A false result is only meaningful if it cannot come from a failed connection. So I stand up a real `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, which lets the system pick a free port. It answers every path with 200 and no body.

I then call the method with a trivial "{}" payload and the server's actual port, and assert false. I prefer this to pointing at an unreachable address or mocking the HTTP layer, because a refused connection would also yield false and prove nothing. The server is stopped in a finally block so a failing assertion does not leak a listener into later tests. No production code should need to change. If the assertion fails, I'll need to look at how the method decides its return value in the full game.